The provider wrappers in the generated Dagger component for the main action screen have names that do not match what they supply. The wrapper that forwards the IRepositoryManager from AppComponent is called an "app manager" provider. The wrapper that forwards the ImageLoader is called a "common" provider. Anyone reading initialize() or the presenter factory call has to look at the class body to learn what is injected. The login, live list and live components carry the same misleading names. I want every wrapper and field named after the type it provides, consistently across these components, with no change in behaviour.

Today initialize() builds an AppManagerProvider from the AppComponent and hands it to MainActionModelFactory.create. It also builds a CommonProvider, which is a Provider<ImageLoader>, and passes it as the last argument to MainActionPresenterFactory.create, alongside repositoryProvider, mainActionViewProvider and rxErrorHandlerProvider. Neither name says what the provider returns. "AppManager" is actively confusing because AppManager is a real type elsewhere in the app. In the live list component a Provider<AppManager> exists next to the Provider<IRepositoryManager>. There the AppManager one is called lifecycleProvider, backed by AppLifecycleProvider, while the IRepositoryManager one holds the appManagerProvider name.

The fix is purely a rename. I rename the field appManagerProvider to repositoryManagerProvider and the nested class AppManagerProvider to RepositoryManagerProvider, constructor included. I also rename commonProvider to imageLoaderProvider and CommonProvider to ImageLoaderProvider. These names follow the pattern already used by RxErrorHandlerProvider and, in the live components, ImageLoaderProvider and GsonProvider. I considered keeping the class names and only adding comments, but that would leave the live list component's naming collision in place. Renaming to the provided type is the convention the rest of the file already follows.

In this file, nothing else moves. The field declarations keep their types, the memoizations stay as before (the model, the module provisions and the presenter through DoubleCheck), and the ImageLoader wrapper stays unmemoized. The argument order into the presenter factory is unchanged. Every reference has to move together, so the same edits go into the login, live and live list components. In the live list component I free the appManagerProvider name first by renaming it to repositoryManagerProvider. Then I give the Provider<AppManager> that name, renaming lifecycleProvider to appManagerProvider and AppLifecycleProvider to AppManagerProvider, and update the presenter factory argument to match. I also fix the initialize() Javadoc there, which mentions "the appManager" when it means the repository manager. Other components probably share the old names and still need a look.

Since behaviour must stay identical, a test only has to pin down that injection still works. Injecting a MainActionFragment through a component built with a stub AppComponent should yield a presenter that received that component's repositoryManager() and imageLoader() values. In the live list component, the presenter should get the AppManager rather than the repository manager, which guards against the swapped names being wired to the wrong types. A clean compile already catches most mistakes, because each class is private and referenced only inside its component.